The shared dialog helpers now use one consistent, receiver-based API with unified parameter names: message, bottomText and onBottomClick, plus positive/negative names. The evidence list binder still calls the old forms, so it no longer compiles. The binder needs to be brought in line with the new helpers without changing what the user sees. It also has to show the evidence type, which now arrives as a plain display string.

The binder still uses the old API in three places. In the item menu it passes cancelText and cancelBtnClick. In the remove confirmation it calls createCommonDialog with frag.childFragmentManager as the first argument and content as the message. In convert it reads data.evidenceType.desc. The helpers are now extensions on FragmentManager or Context and take message, positive/negative and bottom names, and the other callers are being migrated the same way. So I'll call createCommonDialog on frag.childFragmentManager, rename content to message, and rename the menu's cancel pair to bottomText and onBottomClick. The trailing lambda that deletes with EvidencePagerType.EVIDENCE_QZ stays exactly as it is.

It looks like evidenceType on EvidenceQZListItemVO has become a String, so I'll bind it directly. I should check that the VO change really lands alongside this, or the call won't compile. A test should confirm three things: the confirm dialog still shows "提示" and "确认删除该条证据？", confirming still deletes with the QZ type, and the bottom "取消" still dismisses the menu.